The home feed presenter's method for fetching the user's feed is called `collect`. In the contract its parameters are declared as a story id and a position. In fact it takes the current user's id and a paging offset, and it loads a page of the user's feed. Anyone reading the fragment's refresh, load-more, location and upload-finished paths would assume these calls save or favourite a story. The misleading name and parameters make the paging logic hard to follow and invite mistakes next to `savePost`. The feed-loading entry point should be named and typed for what it does, with no change in behaviour.

Today `HomepagePresenter.collect(String id, int offset)` passes `id` and `offset` to `getUserFeeds`, together with a page size of `String.valueOf(10)`, and maps the result into `MainPanelItem`s. `HomeFeedContract` declares the same method as `collect(String storyId, int position)`, which does not describe either argument. `HomePageFragmentNew` calls it whenever it needs feed data: on first load when a city is known, after the location permission is denied, on pull-to-refresh with `offset` reset to 0, on load-more after `offset += PAGE_SIZE`, in `onCollectFinish`, and after an upload task finishes. Every caller passes `AccountHelper.getUserId()` and the fragment's `offset`, so the real meaning is "load the feed page for this user at this offset". The name `collect` reads like a favourite action, next to `savePost` and `addAdminNotice`.

I'll rename the method to `loadFeed(String userId, int offset)` in the contract and in the presenter, and pass `userId` through to `getUserFeeds`. I'll also update every call site in the fragment. One option is to keep `collect` as a deprecated alias that delegates. That keeps two names for one operation, and the callers are few enough to change directly. I'm leaving `onCollectFinish` alone. It is the callback after `addAdminNotice`, not a feed callback, and renaming it is a separate concern. Any other implementers of the contract, or other callers of `collect`, still need a look so the build doesn't break.

Behaviour must not change. A test should check that `loadFeed` calls `getUserFeeds` with the given user id, the offset as a string, and "10". It should also check that refresh still sends offset 0 and load-more sends the offset advanced by `PAGE_SIZE`. Whether `PAGE_SIZE` matches the presenter's hardcoded 10 probably deserves a check, but it is outside this rename.